The home screen can crash or misbehave when a view-model change notification arrives after the fragment is attached but before its view exists, or after the view is gone. It can also request location while the screen is not in the foreground. Change handling should be ignored when there is no view, and location should only be requested while the screen is actively showing.

At present, onChanged in HomeScreenFragment returns early only when the fragment is not added. But isAdded stays true after the view is destroyed and before it is created. In those windows, viewLifecycleOwner throws when I pass it to attachToLifecycle for each module view. So I also bail out when view is null. That keeps both the childFragmentManager and the view-lifecycle requirements from the existing comment. Unregistering the listener in onDestroyView would be another option, but a guard at the callback covers every path that notifies.

requestLocation runs on every change, so a background update can start a location request, and probably a permission prompt, while the screen isn't visible. I gate it on isResumed and leave the module reattachment unconditional. Whether onResume already requests location still needs a look, so that nothing is missed when a change arrives while paused. Tests should cover three cases: onChanged with no view does nothing and doesn't throw; a paused fragment attaches modules but skips requestLocation; a resumed fragment does both.